Screens still pull their colours and typography from the old top-level `theme` package, through `theme.AppColors`, `theme.AppTheme`, `theme.ThemeColors` and `theme.TypographyLocals`. Other screens already use the `app.theme` package. Move every screen onto `app.theme` so there is one source of theme values, and so the old package can be retired without breaking anything. Colours drawn on screen must not change.

The movie selection screen builds its rounded background by consuming `AppTheme.LocalAppColors`. It casts the result to the old `theme.AppColors` and reads `getPrimary()`. The report composables and the club member layout do the same with their own old locals and types. Some of those files already import from `app.theme`, so the codebase is split across two theme packages. The fix is a reference swap: I point each consumer at the `app.theme` locals, cast to the `app.theme` colour type, `ColorScheme`, and keep calling the same getters. For this screen that means `ThemeKt.LocalAppColors` and the `getPrimary()` call stays. I am not changing layout, padding or shapes, only where the colour comes from.

The cast has to match what the provider actually supplies. If `ThemeKt.LocalAppColors` holds something other than a `ColorScheme`, it fails at runtime, not at compile time. I still need to check that the app's root theme provides the `app.theme` locals. I also need to check that `ColorScheme` exposes `getPrimary`. A screenshot or composition test should pin the primary background colour so it stays what it was.